The permission fragment still calls the framework through short, unclear names such as D1() and e0(...), and it checks permissions through a non-standard ContextHelper import. That makes the fragment hard to read and keeps it off the standard AndroidX API that the rest of the fragments are moving to. It should behave exactly as it does now, but use the ordinary, readable AndroidX calls.

Today checkLocationPermission calls ContextHelper.checkSelfPermission(D1(), ACCESS_FINE_LOCATION) and compares the result to PERMISSION_GRANTED. If access is granted, it casts D1() to SplashScreenActivity and calls navigateToSplash. Otherwise it shows the rationale dialog, passing e0(android.R.string.ok) as the button text. From the way they are used, D1() probably returns the host activity and fails if the fragment is not attached, and e0 probably resolves a string resource. Neither name says that, and ContextHelper is not the standard support class. The sibling fragments and ImageViewProgress are switching to ContextCompat, requireActivity(), getString and so on, so this file should match them.

I will import ContextCompat in place of ContextHelper, use requireActivity() for both the permission check and the cast, and use getString for the OK label. I choose requireActivity() over getActivity() on purpose. It keeps the fail-fast behaviour when the fragment is detached, and it avoids a silent null reaching the permission check or the cast. The cast to SplashScreenActivity still throws if a different activity hosts the fragment, and I leave that unchanged. Other callers of ContextHelper may remain elsewhere in the project and still need a look. A test should pin down both branches. With the permission granted, navigateToSplash is called. With it denied, the dialog appears with the rational_location message and the OK label.